Several app-level tests, including the voice call test, each set up a second user by building their own HTTP client, posting the registration JSON by hand, checking the status, and pulling the access token out with a regex. The same few lines are copied from test to test and drift slightly between copies. Registering a user and making authenticated API calls should be one short, shared step, so each test reads as its scenario rather than as HTTP plumbing.

Right now the voice call test creates an HttpClient, POSTs a hand-written JSON body to /api/auth/register for "bob" with password "secret123", asserts the status is below 300, and then runs a regex over the body to get accessToken before putting it into the socket's auth map. GifPickerTest, SendMessageTest and LocationMessageTest do the same registration. Most of them also reuse the token for a GET on /api/conversations. ContactSyncTest already has private post and field helpers, which shows this is wanted, but they are local to that one class.

I'll move the helpers up into AppRun, which all these tests extend, so each test can call them directly. There will be a register(username, displayName) that returns the response body. The existing field(json, name) will extract a string field from that body. A general call(method, path, token, body) will handle the authenticated requests. In the voice call test, the token then comes from a single field(register("bob", "Bob"), "accessToken") line, and it goes into options.auth unchanged. The java.net.http and regex imports become unused and can go.

The shared helpers have to keep the checks the copied code did. Registration should still fail the test on a non-2xx response, with the body in the message. field should still assert that the key is present, so a missing token fails at that point rather than later at the socket. ContactSyncTest must drop its private copies so they don't shadow or clash with the inherited ones. The existing tests exercising these paths are enough: the voice call test still has to connect Bob's socket and see the call declined.